The adapter behind the account balance screen is called TransactionAdapter, and its row holder is TransactionViewHolder. The name says nothing about what the adapter lists: top-ups (kind 0) and withdrawals (every other kind). The withdrawal row holder has the unclear name DepositViewHolder2. Anyone reading AccountBalanceActivity or the adapter has to read the code to learn which rows are which. The adapter and its holders should be named for what they show, and behaviour should not change.

Today AccountBalanceActivity creates two TransactionAdapter instances. The one built with 0 is for top-ups and the one built with 1 is for withdrawals. Each is given its own timers list, the activity's final item list and the activity before it is used. Inside the adapter, kind 0 casts to TransactionViewHolder and shows CardTopup items, and the default branch casts to DepositViewHolder2 and shows Withdraw items. None of these names matches the data. "Transaction" is too broad, and "Deposit" is wrong for withdrawals. I will rename the adapter to TopupWithdrawAdapter and the holders to TopupViewHolder and WithdrawViewHolder. I will also update local variable names and doc comments so they match. I am not splitting the adapter into two classes. The kind switch is already a clean dispatch, and a split would touch behaviour, which this work should not do.

In this activity, the work is the import, the two field types and the two constructor calls. The wiring stays exactly as it is: constructor arguments 0 and 1, fresh timers lists, the shared item lists and the activity reference. The holder classes move with their new names. I still need to search the rest of the project for any remaining references to the old names, such as other activities, the adapter's holder-creation code and layout-related code, because any missed reference breaks the build. No test changes behaviour here. A compile check, plus a quick look that both lists still show rows with the right holder type, is enough.